In ActionChain, the boolean that collects the results of each item's action carries misleading names. In the execute path it is called `conditionCheckFailed`, and in the chain-running method it is called `nonNull`. Neither name says what the value actually means, which is that at least one action returned true. Readers misread the return value as a check failure or a null check. Rename these variables so the meaning is clear. Behaviour must not change.

There are two loops over `items` in ActionChain. The first calls `actual.execute(reason, item)` and the second calls either `actual.runChain(...)` or `visitor.visit(...)`. Each loop ORs the result into a local boolean and then returns it. The call is placed left of the `||`, so every action runs even after an earlier one has returned true. The existing comment already says this. So the returned value simply means "any item returned true". The name `conditionCheckFailed` suggests a failure, which is not what the value means. The name `nonNull` has nothing to do with nulls at all. Callers and later maintainers could reasonably draw the wrong conclusion from either name.

I'll give both locals the same name, `anyReturnedTrue`, so the two methods read the same way. I'm keeping the expression order exactly as it is, with the call first and the accumulator second. Swapping them would stop later actions from running. That is precisely the behaviour the comment warns about. Nothing outside these methods refers to the local names, so no other code needs to change. A test should confirm two things. First, with several items where an early one returns true, every action is still executed. Second, the result is true if any item returned true and false only when all returned false, on both the execute path and the visitor path.